Opening the order list with an unpaid order crashes the screen. Such an order has no payment channel, and binding its row throws. Rows are also recycled, so a row can keep details from the order it showed before. An order without a create time keeps the old date, an unknown channel keeps the old payment icon, and an unknown status keeps the old status text. Each row should show only its own order's data. Missing or unrecognised values should appear blank, and unpaid orders should list normally with their status and no channel icon.

In the row binding, `tv_date` is written only when `order.created` is non-null. The payment icon comes from a String switch on `order.payMethod`, which has no default case. The status text comes from a switch on `order.payStatus`, whose default does nothing. A Java switch on a null String throws NullPointerException, so an unpaid order with no `payMethod` crashes the bind. The other gaps do no harm on a fresh view. They only leak stale data once the adapter hands back a recycled row, and that is the usual case in a list.

The code already handles the recycled-row problem for the status colour: it resets `tv_status` to the deactive colour before the switches run. I'll use the same idea and give every branch a value. When `created` is null, the date becomes an empty string. The channel switch runs on `payMethod`, or on an empty string when it is null, so it never sees null. Its new default case sets the icon resource to 0, which should clear the drawable. The status default sets the text to empty. A null check before the channel switch would also work, but then the null case and the unknown case would each need their own clearing code. Mapping null to "" sends both through one default.

A test should bind a paid row first, then reuse that same view for an unpaid `NOT_PAY` order that has no `payMethod`. It should check that the status reads the unpaid string and that `iv_payment` has no drawable. That covers both the crash and the stale icon. I still need to confirm that `setImageResource2` with 0 really clears the image and does not ignore the call.